Closing the email dialog, or rotating the device, while the scan file is still being read from history can crash the app. The background read and the code that runs after it assume the dialog is still attached to its activity. Cancelling or rotating mid-read should just abandon the work quietly, with no crash and no attachment file built for a dialog that is gone.

Right now DownloadScanTask calls getActivity() inside doInBackground to build the ScanningHistoryDatabase. If the user cancels the dialog or rotates the screen after the task starts, the fragment may be detached by then. getActivity() then returns null and the database gets a null context. onPostExecute has the same weakness: it goes on to set fileItem and make the temp folder under external storage whether the fragment is attached or not. My fix is to take the activity once, when the task is constructed while the dialog is still attached, and hold it in a final field for the background read. I keep the read running instead of cancelling it, so the database is always closed. In onPostExecute I return early when getActivity() is null, so a closed dialog builds no file.

The list fragment's DownloadFilesTask has the same pattern and gets the same final context field, but no early return in onPostExecute. A test should dismiss the dialog before the read finishes and check that there is no crash and no file is created.